Downloading a game pack and downloading an app update each carry their own copy of the same loop. Each copy opens the connection, rejects any response that is not HTTP 200, streams into a file while computing a SHA-256, and reports progress. Any fix to one copy has to be made again by hand in the other, and the copies will drift apart. I want a single download path that both callers share. Each caller keeps its own progress rules and its own checksum check. Errors, the hash format, and what the user sees must stay as they are today.

GameData's pack download currently builds a MessageDigest inline and opens the URL through open(). It throws IOException("download: HTTP …") on any response other than HTTP_OK. It copies the body in 64 KB chunks into tmp, feeds each chunk to the digest, and reports progress as read over pack.size, capped at 0.95 so the bar never reaches 1 before the swap. Updater does almost the same thing through GameData.open(). It writes to the .part file, and its total comes from release.size when that is positive, otherwise from conn.contentLengthLong. It reports progress only when total > 0, clamped to 1. Both end by hex-encoding the digest in lowercase with Locale.ROOT and comparing it case-insensitively.

The shared part is the connection, the status check, the copy loop, the digest and the hex string. The differences sit in how progress is turned into a fraction. So I'll add an internal fun fetch(url, to, onRead) in GameData that returns the lowercase hex SHA-256. It calls onRead with the bytes read so far and conn.contentLengthLong, and each caller does its own arithmetic. The alternative would be to pass a total and a cap as parameters. That bakes both callers' policies into the helper, and Updater's fallback to the server length needs the connection anyway. Handing back the raw length keeps fetch free of any policy.

Edge cases carry over unchanged. GameData still ignores the server length and divides by pack.size, so a zero size still yields infinity or NaN and the 0.95 cap still keeps the value in range. I'll move that comment beside the new call. In Updater, a release.size of 0 falls back to the length passed to onRead. When the server sends no length, contentLengthLong is -1 and the total > 0 guard skips progress, as it does now. The connection is still closed in a finally block, and the streams still close through use.

Once the code moves, Updater no longer needs its MessageDigest and Locale imports. Its HttpURLConnection import should be checked, because it may now be unused. A mismatch in either caller must still delete the partial file and throw launch_download_damaged. A test should serve a known body from a local HttpServer and check three things: fetch returns its lowercase SHA-256, onRead's final read equals the body size, and a non-200 response throws. The test helpers are being consolidated alongside this, with waitFor and silence moving into GameRun, so a new test can serve GameRun.silence() as its known body.